In the playback notification code, the local holding the media session token is named `cpmToken`. The name is unclear and does not say what the value is, which makes the notification-building logic harder to read. It should have a name that plainly describes a media session token, with behaviour unchanged.

When the notification is built, the code fetches `_playbackMediaSessionManager.getSessionToken()` into a local called `cpmToken`. If that token is not null, it makes the notification publicly visible and applies a MediaStyle bound to the session. The compact view shows action index 1 when `canMovePrev()` is true and 0 otherwise. Without a token the notification stays plain. The logic is fine. The only problem is that `cpmToken` is an unclear abbreviation that means nothing next to the session manager it comes from, so I am renaming it to `sessionToken`.

This is a purely local rename inside one method. There are three uses: the declaration, the null check and `setMediaSession`. Nothing outside the method can depend on the name, and there is no behaviour to test beyond what existing notification tests already cover. No other files are changing alongside this one, so there are none to check for the same abbreviation.